The counter's speed calculation and drawing code are cluttered with casts that do nothing. The multiplier is cast to float just before being multiplied by a float literal, and the bounds width and height are cast to int. These casts add noise and probably trigger redundant-cast warnings. Tidy them up, alongside the similar cleanup elsewhere in the widgets, with no change in behaviour.

In the speed update, both branches use incMultiplier times 7.0f times SECore.FRAME_DELAY divided by Speed, truncated to long (the first branch multiplies speed by it), with an explicit (float) on incMultiplier. The multiplication by 7.0f already promotes the operand to float, whether incMultiplier is a float or an integral type. So the cast does not change the result, and the outer (long) truncation stays the same. In the draw path, the text shadow and the main text call SetBounds with (int)UpdatedBounds.GetWidth() and (int)UpdatedBounds.GetHeight(). I'm dropping those casts. That only compiles if GetWidth and GetHeight already return int or a narrower type, so the compiler settles that question. The (int)shadowOffset casts stay, because shadowOffset is probably a float and the cast is a real conversion there. The byte casts in SetColor also stay, because they do real narrowing.

I'm choosing the minimal edit over rewriting these expressions. The aim is less noise, not changing the arithmetic or the order of operations. The other widget files get the same treatment where a float subtraction, a float product or a float operand of a comparison was being cast to float again. There is no new behaviour to test. Any existing checks on counter stepping speed and text placement should pass unchanged, and the project has to compile cleanly.